The country-code picker needs an alphabetical index sidebar and letter group headers over its list, but today's country entries can't feed the index library. Entries are grouped by their name. Pinned "top" entries should stay at the head of the list, with no letter and no header.

CountryCodeBean is a plain Serializable holder with a name, a top flag and getters. The IndexBar library only works with beans that extend BaseIndexPinyinBean. So the first step is to make the bean extend that class while keeping Serializable, since the bean probably still gets passed between screens. The pinyin base asks for a getTarget string to build the index letter from. I return name here, because that is what users scan for. The other choice would be a wrapper class around the bean. That means an extra mapping step, and every adapter would then hold wrappers instead of the bean itself, so extending is simpler.

Top entries are the edge case. If they are converted to pinyin, they get sorted into their letter and disappear from the head of the list. So isNeedToPinyin returns !top, and isShowSuspension also returns !top, which stops a group header from being drawn above them. I still need to check how the library sorts items that skip pinyin. The adapter or sort call probably has to change too. A test should check that a top entry stays first and has no header, and that other entries group by the first letter of their name.